The menu repository no longer fits the rest of the data layer. The shared mapper abstraction is now typed by input and output, and the other repositories and mappers have moved to it. The menu repository still takes untyped mappers, casts every result to Menu or MenuItem, and reads from the older menu data source API. It should build against the typed mappers and the current menu data source. The profile, home, more and drawer menus and the single menu items must come out exactly as they do today, with the same items in the same order.

Today MenuRepositoryImpl takes a MenuLocalDataSource and two untyped Mapper instances. Every overriding method fetches a response and passes it to map, often with a named data argument, and then casts the result to Menu or MenuItem. Nothing ties the mapper wired for menus to MenuResponse, so a wrongly wired mapper would only fail at the cast. The profile and drawer methods also build their item lists by inserting extra entries from the data source.

The project is moving to a generic Mapper<I, O>. The nomenclature and search mappers now declare Mapper<A, B> and override map with a typed parameter. The settings and search repositories no longer use the special ListMapper2, PagedListMapper and CreditCardUiMapper types and take plain typed Mapper instead. I'll declare the two dependencies here as Mapper<MenuResponse, Menu> and Mapper<MenuItemResponse, MenuItem>, which lets every cast go. Implementations name the map parameter differently, o in some and input in others, so a named data argument is fragile. I'll pass the response positionally everywhere. MenuItem is now imported from app.menu. I still need to check that the MenuRepository interface declares that same type, or the overrides won't match.

The menu data now comes from menu.data.RemoteDataSource, and its methods have different names. loadMenus replaces getMenus. journeyItem replaces getMenuItem and kidsItem replaces getAlternateMenuItem. cellsItem is the cell-leader entry and privacyPolicyItem is the drawer footer. profileItem is the logged-in header, deleteAccountItem and logoutItem are the two logged-in trailing entries, and loginItem is the logged-out header. I could keep the old interface alive behind an adapter instead. That would add a layer whose only job is renaming, so I'll call the new source directly. I'll keep the constructor property name localDataSource so any dependency wiring that passes it by name keeps working. The name and the class comment now read oddly next to a remote type, and a later tidy-up can fix both. I still need to confirm that loadMenus returns an object whose profile, home, more and drawer are nullable MenuResponse values with an items list and copy. Each single-item method must return a MenuItemResponse.

The assembly logic stays as it is. For profile, the cell-leader entry goes in at index 0 and a copy of the response is mapped, so the source list is never changed. For the drawer, the cell-leader entry goes in at index 1 and the footer is appended. Then the logged-in or logged-out header goes in at index 0, and when logged in, the two extra entries are appended after the footer. The ordering comment [H,A,L,B,C,F,LF,LL] still holds. The existing !! on each section and the index-1 insert on an empty drawer list keep exactly the failure modes the comments describe. This work is about types and the source API, not about changing that behaviour.

Outside this class, the dependency wiring has to supply typed mappers and a RemoteDataSource. The menu mapper classes probably need the same typed declaration the search and nomenclature mappers got. Any test fakes implementing the old untyped Mapper or the old data source interface will need updating as well.

Tests should use a fake RemoteDataSource that returns distinct, recognisable items, plus typed fake mappers with no casts. For a logged-in cell leader they should check the exact drawer order: header, first item, cell entry, remaining items, privacy footer, delete-account, logout. The logged-out case should start with the login item and have no trailing entries. They should check that profile puts the cell entry first, that the original response lists are untouched after mapping, and that getMenuItem and getAlternateMenuItem map journeyItem and kidsItem respectively.